The notify button on each server row needs clearer method names. Its current `setData` and `updateView` say little about what they do. The adapter should keep passing the server info, current time and app info in the same way, and refresh the button's state when a row binds.

When a server row binds, the adapter first sets the notify button to INVISIBLE or VISIBLE from `isOpened`. It then fills in the server name and the formatted open time. Last, it hands the button `serverInfo`, `currentTime` and `appInfo` through `setData` and calls `updateView`. Those names are generic, and `updateView` hides that what it really does is recompute the button's notify state. The button class is being renamed to `setInfo` and `refreshState`, so this call site has to follow or it won't compile.

I'm keeping the arguments and call order exactly as they are: set info first, then refresh. That way binding behaves the same and only the names change. Every other caller of the old methods probably needs updating too, which means searching the project. A test should confirm that a bound row still shows the right notify state for open and not-yet-open servers.